Our Dispatcharr login test does not cover the real login. It writes encrypted credentials straight into preferences under da_u_/da_p_ and then calls RefreshScheduler.refresh itself. The actual sign-in path and the delete-account action are never exercised, so they can break without any test noticing. The test should sign in the way the app does: with a configured Dispatcharr URL, a user and a password. It should then check that the playlist loads with its channels, that the password is not stored in plain text, and that a wrong password is refused. Finally, deleting the account should remove both the stored login and the playlist row.

Today the test prepares everything in a @Before block. It installs the fake keystore, resets FoxDb.INSTANCE, opens the database and calls Prefs.ensure. The test body inserts a "dispatcharr" playlist by hand and uses a private storeLogin helper to put encrypted user and password values into the PINLockScreen preferences. It then calls RefreshScheduler.refresh and checks three channels, some programmes and one hit on /get.php. For the wrong-password case it overwrites the stored password with "falsch" and expects an error starting with "HTTP 401". The test therefore repeats what the login is supposed to do instead of calling it. DispatcharrLoginCoroutine.login and ClearAccountJob are not touched at all.

That gap matters because both classes are being pointed at the real app types. login now inserts the playlist through the repository, with the URL taken from SecretStore's "dispatcharr_url" and falling back to a placeholder. It stores the credentials with encryptString, refreshes through RefreshScheduler and reloads the playlist. ClearAccountJob now takes a PlayerViewModel, so the view model has to expose accountDao, cacheDao, cachedItems and selectAccount. The only way to be sure this wiring holds together is a test that drives it.

I'll collapse the test into one flow. It puts the host's base URL into the "fox_secure" preferences and sets AppContextHolder.context, which SecretStore probably reads from. It builds a PlayerViewModel and runs login on Dispatchers.IO. After that the test asserts four things: exactly one playlist exists and its type is "dispatcharr"; the stored da_p_ value differs from the plain password; CredentialUtils.credentialsFor returns the user and password pair; and channelsForPlaylist returns three rows. Calling the real login is better than keeping storeLogin, because the helper would hide any drift in key names or encryption. Prefs.ensure and the shared @Before go away, since the view model is expected to bring up what it needs. Whether anything else depended on Prefs.ensure still needs a check.

Some edge cases need care. The single() check on the playlist table has to run before the wrong-password attempt, because login inserts a row before the refresh fails with 401. That refused attempt probably leaves a second playlist row behind, and this is worth a look rather than relying on it. editor.apply() writes asynchronously. Under Robolectric the value is visible in memory straight away, as it is on a device, so reading credentials right after login should work. ClearAccountJob kind 0 only clears when its context is set and otherwise throws "Dispatcharr nicht initialisiert", which is another reason to set AppContextHolder.context first.

To finish, the test runs ClearAccountJob(0, vm, playlist.id).invoke(). It then asserts that credentialsFor is null and that dao.playlist(id) is null. That pins down that the delete button's job removes both the da_u_/da_p_ entries and the playlist row, while cached guide entries keyed by the id prefix are dropped on the same path. The view model probably posts work to the main looper and holds a player. So the test idles the main looper through shadowOf and releases currentPlayer(), so nothing leaks into other tests. The @After that stops the PlaylistHost stays as it is.

I'm giving up the programme-count and /get.php hit-count assertions, because the focus moves to login and removal. If the guide refresh needs its own guarantee, it belongs in a separate refresh test. The test should pin down five things: the encrypted storage, the credential round trip, the channel count after a real login, the 401 refusal, and the complete cleanup after the account is deleted.